The circle detail screen's click listeners, including the one that sends a reply, are written against join-point types with short, unclear names such as n.a.a.a, n.a.a.c and n.a.b.a.b. Nobody can tell what those types do or what their single-letter methods return. That makes the duplicate-click throttling hard to read and risky to change. I want these listeners expressed in terms of the standard AspectJ runtime API, so the code says what it does. Click behaviour must stay exactly as it is: the throttle, the ClickConfig switch and the reply flow.

Right now SendReplyListener keeps its static part in a field typed n.a.a.a.a_2. initJoinPoints builds that static part through an n.a.b.a.b object by calling its methods e and d, passing a "method-execution" kind, a method signature for CircleDetailFragment$25.onClick and the number 1531. On each click, onClick calls the static method n.a.b.a.b.c(onClickStaticPart, this, this, v) to get a join point. It casts that join point to c and hands it to onClickWithThrottle. When ClickConfig is enabled, the throttle finds the clicked view through proceedingJoinPoint.a()[0]. The logic itself is fine. The problem is that every type and method name along the way is opaque, so a reader has to guess that a() means "the arguments" and that c is the proceeding kind of join point.

The call shapes line up one-to-one with AspectJ's public API. The factory's two-argument constructor (file name, class) matches Factory. e(kind, sig, line) matches makeSJP. d(modifiers, name, declaring type, param types, param names, exceptions, return type) matches makeMethodSig. The static c(staticPart, this, target, arg) matches Factory.makeJP. a() matches getArgs(). So I'll swap the types and method names in place and leave the arguments untouched: the signature strings, "CircleDetailFragment.java" and 1531 all stay. I could instead rewrite these listeners as plain click handlers and rely on a woven aspect. But that changes how the throttle is reached and depends on build configuration. A straight rename keeps behaviour identical and touches nothing beyond the listeners.

The cast in onClick needs attention. The join point it produces will be cast to ProceedingJoinPoint before it goes to onClickWithThrottle. I believe the object makeJP returns implements ProceedingJoinPoint, which is what makes the existing cast to c work today, but I'll confirm that against the runtime the project links. If the cast fails, every tap throws a ClassCastException. onClickBody keeps receiving the join point as a plain JoinPoint. It ignores it anyway; it hides the keyboard via KeyboardUtils.hideKeyboard on fragment.input_text and then reads the text.

The same rewrite applies to the sibling listeners: LogTopViewListener, ShowAllRepliesListener, HideKeyboardListener and the others built the same way. Each keeps its own signature string and line number. The project also needs the AspectJ runtime on its compile classpath, and that still needs a look in the build files. Once no listener references the n.a packages, I'll check whether anything else still depends on them.

Tests should pin down the unchanged behaviour. After initialisation the static part is non-null, and getArgs()[0] returns the view passed to onClick. With ClickConfig disabled, every tap runs the body, repeats included. With it enabled, a repeat on the same view within the gap is dropped and refreshes the last time, as the in-code comment describes for a gap of 500 and taps at 0, 300 and 700 ms.